The view holder in the adapter for the leave-words (message) list names its reply TextView "context". That reads like Android's Context and hides that the field holds the answer text. It should be renamed so the name matches what it shows, with no change in behaviour.

In getView, the adapter inflates or reuses a row and finds two TextViews: item_leavewords_requesrt for the question and item_leavewords_answer for the reply. It stores them in a LiuYanHolder under title and context, then fills them from the "contents" and "reply" map entries. The name context is misleading in an Android adapter, where that word usually means a Context, so anyone reading viewHolder.context.setText would pause. I am renaming the field to content, and the local t_context to t_content. That is plain and fits the existing title.

This is a pure rename. The view lookups, setTag/getTag reuse and the text binding stay exactly as they are. The existing behaviour where a missing reply shows as "null" (because of the + "" concatenation) also stays. I should search the project for other uses of LiuYanHolder.context, since the holder field is public, and update them. A quick check that rows still show both the question and the reply is enough.